PersonalInformationActivity has small readability and lint problems. In the avatar-crop result handling, the locals are vaguely named `file` and `file2`. The JSON response parse has a cast the compiler doesn't need. Clean these up without changing behavior, in step with the similar tidy-up across other screens and adapters.

When the crop step returns (case 2), the code reads the "path" extra into a String named `file`. It wraps that in a File named `file2`, adds it to a list, and passes the list to uploadAvatar. The names hide which value is the path and which is the File, so I rename them to `clippedPath` and `clippedFile`. In the upload callback's onSuccess, the result of Convert.fromJson is cast to HttpResponse<LoginBean>. The cast is probably redundant because fromJson likely infers its return type from the assignment target, so I drop it. That matches the redundant findViewById casts being removed elsewhere.

This is purely cosmetic. The null check on `clippedFile` can never fail, since a constructor never returns null, but I keep it so nothing changes. A null "path" extra would still throw in the File constructor, as it does today. I still need to confirm fromJson's signature is generic so the file compiles without the cast. A test only needs to check that a cropped path still produces a one-element upload list and the response still parses.